The nearby POI search screen has confusing local names. In the seek bar setup, a local list called `radius` holds only the display labels and shadows the `radius` field that the search uses. A comment had to explain this. In the search method, the request string is held in an all-caps local named `URL`, which reads like a constant or the `java.net.URL` type. Rename these so the code reads plainly. Behaviour must stay exactly the same: the same labels, the same request string and the same handler call.

Right now the seek bar setup builds a `List<String>` named `radius` from `radiusOption`. Values under 1000 get "米" appended. Larger ones go through `distanceFormat` after dividing by 1000f. The list is then passed to `seekBar.setAdapter`. Inside that block the name `radius` hides the field of the same name, which the comment above it admits. Later, the search method formats a request template into a local called `URL`. It uses `String.format(Locale.US, ...)` with `Uri.encode(keyword)`, `pageNum`, the location's latitude and longitude, and `radius`, then hands the result to `ApiClient.get` together with a `NearbyPoiResponseHandler`. That `radius` argument is the field, so anyone reading the two methods together has to work out that these are two different things.

I'll rename the list to `radiusLabels` and drop the comment, since the shadowing it warns about goes away. I'll rename `URL` to lowercase `url`, which matches the `url` and `reqUrl` locals used elsewhere in the project. Another option is to rename the field instead. But the field is probably referenced in other places, such as where `RadiusSelectListener` updates the selection, so renaming the locals keeps the change contained. This is part of a wider naming cleanup, with similar renames in the traffic and train code.

Nothing about formatting or locale changes. The placeholder order comment stays accurate, and `Locale.US` still keeps the decimal point in the coordinates. The one thing to check is that every use of the old local names inside each block is renamed, so no reference to `radius` falls through to the field by accident. A quick check should confirm that the seek bar labels and the formatted request URL are the same before and after. For example, 1500 should still read "1.5公里", assuming `distanceFormat` appends the unit.